When a location lookup asks for areas and one of the matched places has stored geometry that cannot be parsed (for example an empty coordinate string), the lookup does not cleanly drop that place. The areas requested after it probably lose their rows or come back wrong. The service already logs "Invalid geometry, object skipped" for such an entry, and callers expect exactly that: the broken place is left out, and every other requested area still comes back with its own name and polygon. One bad stored record should not damage the rest of a batch lookup.

In GeometryLocationService, each lookup result's stored geometry is parsed inside a try block. On any exception, the code logs "Invalid geometry, object skipped, id=" with the result id and then does `continue`. That jumps straight to the next result and skips `builder.addPolygon(prefix + "_Geometry", polygon)` along with whatever follows it in the loop body. My guess is that by this point the builder has already started a row for the current result, so the early `continue` leaves a half-built row behind. The next result's values then land in a builder that is in the wrong state. I still need to confirm this against the builder code, but it matches the symptom: an invalid area damages the areas that come after it, not only itself.

The smallest fix that keeps one path through the loop is to set `polygon` to null in the catch and fall through. Then `addPolygon` is called for every result, whether its geometry parsed or not, and the builder alone decides what to do with a missing geometry. Before relying on that, I need to check that `addPolygon` accepts null and that a row with a null geometry is dropped, not emitted with an empty cell. The behaviour I want is for the area to disappear from the output. The warning message stays as it is, because "skipped" is still the intended outcome.

Another option the code suggests is to parse the geometry before anything for the result reaches the builder, so that `continue` becomes harmless. That means reordering the loop body and the prefix handling around it. It is more change than the bug needs, and it would still leave two different ways a result can leave the loop.

Edge cases: an empty string is the clearest unparseable value, and it is easy to store. The position of the bad record matters. If it is last, the damage may never show, so the test should put it between two valid areas. The coordinate order also matters: stored rings are latitude,longitude pairs, but the output is longitude,latitude, as the existing Sweden assertion already checks.

For the test fixture, I will add Norway as an APCLI name with an id that has an areas row holding an empty jsoncoords string. The comment on the areas insert should say that Norway's area has none. The test then posts an area lookup for France, Norway and Sweden, in that order. It should assert exactly three lines: the header, France starting with its first ring in longitude,latitude order, and Sweden likewise. That pins down both that the invalid area is omitted and that the area after it keeps a correct row. The existing Sweden-only area test should still pass unchanged.